The memory converter screen's code uses names that say nothing about what they hold, or that mislead. The two fields that store the theme type and the custom colour are called as if they were a "from" and "to" colour pair. The unit swap uses `tmp` and `tmpIndex`. `convertValue` takes a boolean called `tmp` that picks the conversion direction. Anyone reading or changing the conversion or theming logic has to decode these first. The names should say what each value is. Behaviour must stay exactly the same, matching the clean-up in the other converter screens.

In `onCreateView`, the fragment copies `AppSettings.themeType` and `AppSettings.customColor` into two public ints named `themeColorFrom` and `themeColorTo`. Those names suggest a gradient or a start and end colour. In fact the first is a theme type and the second a colour. Later, the clear routine passes both to `ThemeColors.resolveColor` and keeps the result in `tempBackgroundColor`. It only applies that to `clearButton` when the result is non-zero, so a 0 leaves the layout background alone. The swap handler saves the left label and index in `tmp` and `tmpIndex` before trading them with the right side. `convertValue(from, fromIndex, toIndex, tmp)` strips commas and builds an `ExpressionBuilder` called `p`. When `tmp` is true it multiplies by `ratio[fromIndex] / ratio[toIndex]`, and otherwise by the inverse.

Nothing here is broken. The problem is that the names hide intent. The boolean called `tmp` is the worst case, because it decides the direction of the whole conversion. I plan to rename the fields to `themeType` and `customColor`, matching the settings they copy. The local becomes `backgroundColor`, and the swap temporaries become `leftUnitText` and `leftIndex`. The parser becomes `parser`, and the method parameters become `input`, `indexLeft`, `indexRight` and `isLeft`. I will rewrite the Javadoc to use the new names while keeping its statement of the "0000" and "err" returns.

The two branches of `convertValue` are mirror images, which invites a deeper change. I could drop the boolean and have callers pass the indexes already swapped, or fold the swap block into a shared helper. I am not doing either now. A pure rename leaves every call site's argument order and every formula untouched, so the risk of changing results is near zero. Reshaping the API would mean auditing each caller's direction by hand.

The length, time and weight fragments are getting the same kind of clean-up in parallel. The field names there become `themeType` and `customColor` as well. The length fragment picks different parameter names for its converter (`value`, `forward`), so the files will not match token for token. That is acceptable for now. The fields are public, so other classes might read `themeColorFrom` or `themeColorTo` directly. I still need to search the project for those names before relying on the fields being private to this fragment. Parameter and local renames cannot leak outside the method.

The edge cases are the ones the method already documents, and they must keep their exact behaviour. Empty input returns "0000", and so does either index being 10 or more. Any exception during parse or evaluate returns "err". Overflow still yields Infinity rather than an error. The `(long)` casts in the ratio table must stay as they are, because without them the 1024^4 entry would wrap to zero in int arithmetic.

A test should pin the conversions before and after. It should check that 1 Byte to bit gives 8 and that 1 MByte to KByte gives 1024. It should cover both values of the direction flag with the same indexes, and input with grouping commas. It should confirm "0000" for empty input and for an index of 10, and "err" for a malformed expression. For the UI, a swap with differing indexes should trade both labels and both `AppSettings.memory*Index` values, and equal indexes should change nothing. The clear button's background should be set only when `resolveColor` returns a non-zero value.